In the news list, a story with no abstract sometimes shows another story's summary text. This happens when a list row is reused while scrolling. A story without an abstract should show an empty summary instead, so readers never see text that belongs to a different story.

In NewsItems5Adapter, the view-binding code reads nItem.getAbstractText(). When that text is non-null and non-empty, it turns "<br/>" into newlines, strips the remaining tags, and calls storyView.setText. When the abstract is null or empty, it skips setText entirely, and the existing comment says as much. Because list rows are recycled, storyView still holds whatever the last story bound to it had. An item with no abstract therefore shows stale text.

The fix is to always assign the summary view's text on every bind. I'll add an else branch that sets it to an empty string. I'll also update the comment to say the view is cleared. I'm not hiding the view, because the click listener mOnClickStory is still attached to storyView right after, and hiding it could change the row layout. A test should bind an item that has an abstract, then bind an empty-abstract item to the same view, and check that the text is empty. It should repeat this with a null abstract.